The XML that CreateXmlData builds to describe a request has two problems. Request parameters and the frame and sub-screen names (frame id, logical and physical names, type, ssub id and names) are written into element text exactly as they arrive. A value containing characters such as an ampersand or angle brackets therefore produces malformed XML or changes the document structure. Also, the database connection that is opened for the define object is never released after the XML result is produced. The values should appear as literal element text, and the connection should always be closed afterwards, including when building the result fails.

Right now the method that hands off to the define object works in three steps. If define is non-null, it loads the driver and calls connect with the configured connect info, user name and password, rethrowing any exception. It then returns getXmlResult(define). Nothing ever closes the connection. When define is a DataBaseUtillity, its connection field stays open after the method returns, and it also stays open if getXmlResult throws. So each call probably leaks a connection.

I will put the connect step and the getXmlResult call inside a single try, with a finally block. The finally block checks whether define is a DataBaseUtillity with a non-null connection, closes it, and sets the field to null. The instanceof test also covers a null define, so nothing extra is needed for that case. Setting the field to null means a second cleanup on the same object does not close it twice. One trade-off: if close itself throws, that exception replaces the original one from getXmlResult. I accept that here, and the method already throws Exception. A cleaner approach would be for the define type to have its own close method. However, the code already reaches into the connection field directly, so casting to DataBaseUtillity keeps this change local to this file.

For the XML, setEnvSub appends getParameter(str) between tags with no change, and the dynamic section does the same for frameId, frameLname, framePname, type, ssubId, ssubLname and ssubPname. A parameter holding "<" or "&" breaks the document, and a crafted value can inject elements. I will add a small private static helper that escapes &, <, >, " and ' into their entity forms. It passes null through as null so that StringBuffer.append still prints "null" as it does now, which keeps the current output for missing values. I prefer this to wrapping the values in CDATA, because CDATA breaks on "]]>" and would change the text that consumers see. I also prefer it to an outside library, whose availability here would still need checking. The class element uses define.getClass().getName(), which cannot contain these characters, so I leave it alone. Whatever getXmlResult itself emits for define's data would need a separate review.

Escaping changes only values that contain special characters, and plain values come out byte-for-byte the same. The ampersand has to be handled per character and never re-escaped, and scanning character by character in one pass does this correctly. I should also check whether any downstream stylesheet already un-escapes or double-escapes these fields.

Tests should cover four things. First, a parameter value like a&b<c>"d'e should come out as properly escaped element text, and the whole result should parse as well-formed XML. Second, a null parameter should still render as "null". Third, plain values should be unchanged. Fourth, with a DataBaseUtillity define, the connection field should be closed and null after both a successful call and a call where getXmlResult throws.